The app's fragments still import the old Android support library, which blocks moving the project to AndroidX. The About Us screen should build against AndroidX, and new screens and navigation code should be able to create it the same way they create the other fragments.

AboutUsFragment extends android.support.v4.app.Fragment and takes Nullable from android.support.annotation. Other code is moving to AndroidX, and new Kotlin fragments already extend androidx.fragment.app.Fragment. A support-library fragment probably cannot be handed to an AndroidX FragmentManager, so I switch both imports to their androidx equivalents. The class body, including onCreateView and the WebView setup, stays as it is.

I also add a static newInstance factory that returns a plain new instance. This matches ScheduleFragment, LiveTvFragment and the Kotlin companion objects, so a navigator can build each screen the same way. I could keep calling the constructor directly, but a uniform factory leaves room to attach arguments later without touching the callers. The same import swap has already been made in ScheduleFragment, LiveTvFragment and the other sibling fragment; the Gradle dependencies still need a look. A test should confirm that newInstance returns an AboutUsFragment that inflates its layout under an AndroidX fragment host.